The pager adapter in MyInfoMainActivity extends a support-library class named only "v" and overrides a method named "a". These names do not match the real support-library API, so the activity's page adapter cannot compile or serve its fragments. It should use the proper fragment pager base class so the tabs display their fragments.

MyInfoPagerAdapter holds an ArrayList of fragments and is meant to serve each page straight from that list, with the page count equal to the list size. Right now it extends android.support.v4.app.v and overrides a(int). It is unclear what those names refer to. The support library's fragment pager adapter is FragmentPagerAdapter, and the abstract method that supplies a page is getItem(int). With the current names, the @Override on a(int) probably fails, and the superclass reference probably does not resolve. So the adapter never acts as a real pager adapter.

I am pointing the superclass at android.support.v4.app.FragmentPagerAdapter and renaming the override to getItem, keeping the body that returns fragments.get(position). I'd pick FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are already kept alive in the list, so keeping them in memory fits. The constructor and the count method stay as they are, though I still need to check that the constructor passes fm to super and that the count returns fragments.size(). A test should check that each position maps to the matching fragment in the list.